The auto-step tests miss several things a player would notice. After steps are granted from the limit dialog, nothing checks that the on-screen counter shows the new total. Nothing checks that the run which used up the last step has ended, so one tap starts a fresh run instead of stopping a dead one. Nothing checks that steps spent before the app is closed stay spent after a restart. The leftover-purchase case only covers a purchase planted before the first start, not a real session that stopped after paying. Each of these needs coverage.

The main auto-step test drives the board until the step allowance runs out. It checks that the counter reads " 0 ", that the limit dialog appears, and that each dialog button sets autoStepController.autoSteps and the saved value to 10 or 100. It never reads tvAutoStep again after a grant. So the count can be right in memory and in preferences while the player still sees zero. The new total should be checked on screen too. The cast-and-read of the TextView will then appear several times, so I'll move it into a small private helper and use it for the existing " 0 " check as well.

The second gap is what happens after the grant. The run that hit the limit should be over. If the controller still thinks it is running, the player's first tap after buying would stop it instead of starting one, which feels broken. To pin this down, I arrange a position with one legal move: ace 1401 on the tableau, with -1304 and 1204 in another column. Then I tap auto once and expect autoSteps to drop from 10 to 9, showing the ace was played. A second tap should stop the run, and after settling the board the test goes on to the neutral button exactly as before. That way the later assertions still start from a quiet board.

The third gap is persistence of spending. The purchase paths already check savedSteps, but a step spent during play could live only in memory and come back after a restart. I'll add a test that sets up one activity, plays one auto step on the same arranged position, and expects 4 left. Then it pauses, stops and destroys that activity, starts a fresh one through Board.started(), and expects 4 again. Whether the production code writes the count back on each spent step, or only at some lifecycle point, still needs a look. The test should not care which, only that a full stop and restart keeps the value.

The existing leftover-purchase test is also weak. It builds the activity and marks the item paid between create and start, all inside one controller. That is not how a real unconsumed purchase happens. In practice a session buys the item and ends before the grant is finished. I'll rename the test and rebuild it around two sessions. The first is fully set up and settled, launches the purchase with an empty callback, and idles the main looper. Then it is paused, stopped and destroyed. A second Board.started() activity must then show 100 steps, in memory and saved, and the inventory must no longer hold autostep_100. The test keeps the existing assertions and only changes how the state is reached.

For edge cases, the one-ace arrangement matters because it gives exactly one move, so the count after the tap is exact rather than a range. Settling after the stopping tap keeps pending animations from leaking into the neutral-button check. In the purchase test, idling the looper before destroy makes sure the first session's billing callbacks have been delivered. Otherwise the next start would be tested against a half-finished purchase. I also need assertTrue imported. It is not used by the new assertions here, but it keeps the imports in step with the other test classes.

I'm not changing production code in this file. If the restart or tap-after-grant checks fail, the fix belongs in the auto-step controller or its saving, and I'll follow that there.